Some names in the podcast play screen say nothing about what they hold. The flag passed to refreshSelectedRadio is called hideZero, but it means a new station has been picked. The sort comparator names its arguments station and station2. The total-duration string is called tsmp. Readers have to work out what each one means. Rename them so the code explains itself, with no change in behaviour.

refreshSelectedRadio takes a boolean named hideZero. The doc comment already says it marks a newly chosen station. When it is set, the method logs, sets mTv_mediaCurrent to "0:00" and mTv_mediaTotal to "- -:- -", and it shows the loader. The name hideZero misleads because the branch writes a zero time; it does not hide one. I'm renaming the parameter to newStation and updating the comment's first word to match. It's a private method and Java callers pass arguments by position, so no call site changes. In the duration handler, tsmp is renamed totalTime, since it is the formatted string written into mTv_mediaTotal. In handleDatabaseEvent, the CREATE_STATION comparator gets first and second instead of station and station2. That makes the pairing clear, and station2 no longer looks like a field.

These are pure renames. I'm leaving the odd parts alone: the sort runs on a throwaway ArrayList, the minutes arithmetic uses % 60000, and "TAG" is a literal. Changing any of those would change behaviour and is a separate task. The new names must not shadow or clash with any field or local in the same scope; I still need to check that for newStation and totalTime. No test needs to change. The screen should just show the same times and the same reset text after a station is selected.